The supplemental alternative arguments dialog has no way to reset its name, description and arguments fields, and callers cannot tell whether the user has edited the form since it was loaded or saved. That makes it hard to warn about unsaved edits or reuse the dialog cleanly. The same reset is wanted across the related supplemental model dialogs, and tests need access to the dialog's internal state.

Today the dialog fills its fields from the selected alternative row. The row loader blanks the fields first so stale text does not survive. There is no public reset, and no notion of "dirty". The arguments field already tracks its own modified flag through isModified and setModified, but nothing exposes it. I'll add clearForm, which empties nameTxt, descriptionTxt and argsTxt and then marks the form clean. isModified reports a private _modified flag ORed with argsTxt's own flag, so typing in the arguments field counts without extra wiring. setModified writes both, so a reset really clears the text component's flag too. Name and description edits only count if something sets _modified. Whether listeners do that still needs a look.

For tests I'd rather not make fields public. Instead I'll add package-level static accessors: getAlt, getAltTable, setCanceled, and a loadRow pass-through. These keep _alt, altTable, _canceled and the loader private to outside callers. Tests should pin down three things. First, clearForm leaves all three fields empty and isModified false. Second, setModified(true) then setModified(false) resets argsTxt's flag. Third, loading an empty row leaves nothing from a previous selection.